When a Bluetooth swiper is stopped after a restart whose reconnect attempt failed, shutting down raises an error instead of finishing quietly. Stopping and destroying the swiper should work cleanly in that state and leave it disconnected. A failed reconnect is a normal situation, for example when the reader is out of range, so tearing down afterwards must not crash.

When SppHandler closes, it closes the socket, logs "close failed" if that throws, sets socket to null, and then calls readThread.interrupt() unconditionally. readThread probably only gets created once a connect succeeds. So a handler whose connect failed still has a null readThread, and a later onStop or onDestroy fails with a null pointer. The simplest fix is a null guard on the interrupt, with a short comment saying the thread is missing when no connect has succeeded. I'm not creating the thread eagerly or tracking connect state separately, because nothing needs interrupting when nothing was started. Whether other fields set during connect are also dereferenced on close still needs a look.

The test in BTiMixPayTest follows the real sequence. It connects, calls onStop so the socket closes (the shadow device then hands back that closed socket), waits for BLUETOOTH_SWIPER_DISCONNECTED, and calls onStart, whose reconnect fails. It polls ShadowLog for "connect failed" under the SppHandler tag for up to 5 seconds. Then it calls onStop and onDestroy and asserts that isConnected is false, which also shows that teardown raises nothing.